Screens that sit under the root scaffold's shared curtain can read its state but have no way to set it. When a screen opens, it needs to give the curtain its own height and background colour while keeping the current shape, utility and gradient settings, and the scaffold has to redraw to match.

CurtainStateManager wraps the shared CurtainState in a compose MutableState, but getState() is its only member shown, and it only reads. A target screen has nothing to write its curtain with. I am adding a write method that takes the screen's curtain style, background Color and height. It builds a new CurtainState in which height and clipped height both take the given height, the background is the given one, and shape, curvePercent, utility, the three gradient overrides and the gradient animation spec are copied from the current state. The style is not stored, because the screen keeps it. Setting the MutableState value is what recomposes the readers of getState(). This also means the Color import is needed.

CurtainState has a copy helper, but I am not using it. Its documentation says the gradient vertical offset override is cleared unless its bit is set in the changed mask, and here every override has to survive. Calling the full constructor directly keeps that override without any bitmask bookkeeping. I still need to confirm that this constructor takes its arguments in the order I pass them.

A test should check these things after an update:
- height and clipped height both equal the given value;
- the background is the given colour;
- shape, utility, curvePercent, the animation spec and all three overrides are unchanged, including a non-null vertical offset override.